When a rewarded video request ends in failure, whether because retries are used up or because it fails outright, the pending timeout for that request stays armed. Later it can fire and run its timeout handling for a request that is already over. The timeout bookkeeping is also touched from both the main thread and a background looper without coordination. Failed requests should leave no live timeout behind.

Rewarded video requests keep an AdTimeoutTask per position id in timeoutTasks, and each task is posted to handler. On failure, the code retries through tryRewardVideo while posInfoById.get(posId).failCount is below 5. Past that limit, or on the outer failure branch, it gives up audio focus and posts REWARD_VIDEO_FAILED. Neither path cancels the timeout. The task stays queued and stays in the map, so it can fire later against a request that already reported failure, and may trigger a duplicate failure event or other stale handling. In both terminal branches I plan to call handler.removeCallbacks(task) and timeoutTasks.remove(posId) before the focus and event work. The retry path should keep the task, because tryRewardVideo receives it.

The timeout task removes its own map entry on the background looper, while request code reads and writes the map on the main thread. A plain HashMap is unsafe there, so I'll make the field a Map backed by ConcurrentHashMap. That is less intrusive than synchronizing every access, and each touch is a single get, put or remove. Removing an entry that is already gone is harmless, which covers a timeout that fires just before the failure. A test should drive a request to a terminal failure and check that no timeout fires afterward and that the entry for posId is gone.